In PreviewLoader, the RxJava calls are made through opaque single-letter method names such as `h(...)` on a Single and `Observable.x(...)`. A reader cannot tell which operators are meant. Calls to the real RxJava 3 operators should be spelled with their public names, so the per-item preview loading and the combining stay easy to follow and maintain. Behaviour must not change.

Right now each unique item's loader result is cast to Single and passed through `.h(new ValueMapper(1, item))`. Then the per-item observables are combined through `Observable.x(observables)`. From how they are used, `h` takes a mapper and gives back a `jd.g_2`, and `x` takes a list of observables and gives back an Observable. The same rename in the other files (`Single.g` to `just`, `.h` to `map`, `Observable.x` to `fromIterable`) confirms these are `Single.map` and `Observable.fromIterable`. So I rename just these two call sites to their public names. The result types (`jd.g_2`, `ObservableDistinctUntilChanged`) and the ValueMapper/ErrorMapper pairing per item stay as they are.

I leave the other short names like `.r()`, `.u(...)` and `.G(...)` alone for now, because I'm not sure which operators they are. Guessing could change what the code does. Later passes can map them once they're confirmed. This is a rename only, so any existing test for PreviewLoader should still pass. A useful check is that the combined list is still reduced with the empty-list seed and that per-item errors still go to the ErrorMapper for their own item.